On the maintenance reservation form, the car estimate reply often comes back while the date-picking page is covering the form, after the form's state has already been saved. At that point showing the estimate success or failure dialog fails. The result should wait on the form and be visible once the user returns to it.

Right now showEvaluateSuccessDialog and showEvaluateFailedDialog call dialog.show(getFragmentManager(), tag). DialogFragment.show commits a plain transaction. If the estimate arrives after onSaveInstanceState, which is the usual case because the form has just launched the date page, the commit throws an IllegalStateException and the user never sees the result. Delaying the reply or checking whether the activity is resumed would need extra plumbing. The simpler route is to add the dialog through my own transaction and commit it with commitAllowingStateLoss, using the same tags, so the fragment manager holds it until the form comes back.

The cost is that if the process is killed while the form is in the background, the dialog is not restored. That seems acceptable for a transient result. Both listeners are still set right after the add. Since the commit is asynchronous, I'd probably check that no earlier click path depends on the dialog already being attached.

The booking test should drive the lifecycle: pause, stop and save state after the date page starts, let the reply settle, then start and resume. It should assert that the estimate text appears on the form.